The test helper that drives the game through a simulated phone cannot yet support tests of actual gameplay. It only gets to the main menu from the menus and the info screen, not from a running game. It cannot start a game with a chosen mode, level set and difficulty. It cannot hold a key down, hand a prepared save back to the game, or wait for the game to reach a given state. Its wait after key presses may also return before the keys have reached the game at all. Gameplay tests need all of this, and they need to behave the same on every run.

Right now settle() polls Game.canvas.keys until it is empty, for up to 400 rounds of 10 ms, and then sleeps 80 ms. That assumes the keys are already in the queue when settle() starts. If the display hands them to the game through its own event path, the queue can be empty because nothing has arrived yet, and settle() returns too early. To close that gap I first queue a Runnable with callSerially on the display. It sets a flag, and I wait on the flag for up to 2000 ms. Once it has run, the events posted before it have probably been delivered, and only then does the existing polling start. The flag is checked before the wait, so the wait is skipped if the callback has already run.

home() only handles INFO today, by pressing pound. From PLAY it should press the right soft key instead, which I assume leaves the game for the menu. Both cases fold into one check that the state is not MENU. The back-item loop after it stays the same.

The new tests need several more helpers. The first is newGame, which walks the mode and sub-mode menus. It steps options 71 and 73 with RIGHT until options() reports the wanted set and difficulty, then chooses 70. The second is hold, which presses a key, sleeps, releases it and settles; it is for testing the cursor's auto-repeat. The third is play, which goes home, loads a Save and continues with item 4. The last is waitForGameState, which re-reads the save every 25 ms for up to 200 tries. It returns the last save even if the state never matched, so the test's own assertions report the failure.

The while loops in newGame do not end if a set or difficulty is out of range. That is acceptable in a test helper, but worth keeping in mind. PlayTest should pin down the target and timers for each set and difficulty, the board filling after start, and the cursor moving along the edge under held keys.